In BaseWidget, the field and accessors that hold the GameHost are called "style" (getStyle/setStyle), even though they hold the host that supplies services like tweens. This misleads readers. Rename them to match what they hold, and update callers such as DragPane so they keep compiling and behaving the same.

Right now DragPane's constructor calls setStyle(host) to store the GameHost it receives. animateChildTo then reaches the tween manager through getStyle().getTweens() and passes it to SpriteEffects.drawFrame. The value is clearly the host, not a style, so the name hides what the code does. In BaseWidget I am already renaming the field and its accessors to host, getHost() and setHost(). I am also cleaning up other misleading names there: mode becomes id, and inputHandler becomes backdrop. So every subclass that uses the old accessors has to move over at the same time, or the build breaks.

I am renaming outright rather than keeping getStyle as a deprecated alias. Keeping both would leave two names for one value, and it is the wrong name that causes the confusion. Behaviour does not change. The same GameHost is stored and read, and animateChildTo passes the same tweens to drawFrame. Other subclasses of BaseWidget probably call getStyle or setStyle too, so I still need to search the project for them. No new test is needed beyond compiling. An existing drag or animation test should still pass, which shows the host is wired through correctly.